The members-injector for PayToOtherActivity writes each field through a static inject method. Nothing on those methods says which field of the activity it fills, so tooling that reads the compiled injector cannot link a setter back to its declaration. The other payment-screen injectors and the social payment module are being brought up to the standard Dagger/Hilt setup. This injector should match: every static inject method should carry its field's fully qualified name. Then the injector is consistent with its siblings, and Dagger's processing sees the same field metadata for every screen.

Today PayToOtherActivity_MembersInjector has one public static method per injected field: injectAddressBookAccountsHandler, injectAnalytics, injectBaseDialogsUtil, injectCustomerInfo, injectMHelixAppApi, injectMPresenter, injectOverSeasRoutingModel, injectPaymentsInbound, injectPaymentsOutbound, injectPaymentsSwitch and injectTransferBucket. Each takes the activity and one dependency and assigns it straight to the package-private field. The class comment says these can be called alone, for example from a test. What is missing is a record of which field each method targets. Dagger's generated injectors normally carry that record as a field-signature annotation, and these methods have none.

The need comes from the surrounding work. SocialPaymentModule is becoming a real Hilt module, with @Module, @InstallIn(SingletonComponent.class) and @Provides on its static factory methods. NppModel is gaining an @Inject constructor. The PayToNewMobileActivity injector is getting the same signature annotations on its setters. Once Dagger processes this graph properly, the hand-kept injectors should look like what Dagger would produce. Otherwise PayToOtherActivity is the odd one out.

I will annotate each static inject method with InjectedFieldSignature. Its value is the activity's fully qualified class name, com.fenletra.netbank.feature.payments.social.account.PayToOtherActivity, followed by a dot and the field name, for example ".analytics". I also need the import of dagger.internal.InjectedFieldSignature. I could delete these setters and let Dagger regenerate the whole injector, but the activity and tests probably call the static setters directly, so I keep their names, parameters and bodies unchanged. Only the metadata is new.

The edge cases are the field names. Each string must name the real field exactly, including the "m" prefix on mHelixAppApi and mPresenter and the odd capitalisation in overSeasRoutingModel. A string that drifts from the declaration would point tooling at a field that does not exist. The string must also use the activity's package, social.account, not the mobile package used by the PayToNewMobileActivity injector. The fields stay non-private, because the setters assign them directly. I should check that every @Inject field on PayToOtherActivity has exactly one annotated setter, and that the injectMembers body, which I am not touching, still calls all of them.

A test should confirm that each static setter still assigns its argument to the matching field on a fresh activity instance. A reflection check would help too: read the InjectedFieldSignature value on every inject method and confirm that the activity declares the named field with the parameter's type. That catches a typo in any of the eleven strings. A build of the Hilt graph that now includes SocialPaymentModule and the @Inject NppModel should also be run, to confirm PayToOtherPresenter still resolves for this activity.